Tests that read bytes back from the stub server do it by copying the response into a temp file and reading that file. This leaves stray files behind, never closes the URL stream, and repeats the same code in several tests. Each test should instead read the bytes from the server directly.

Right now `get(path)` in FeedbackThreadTest creates a temp file named "media", copies the URL stream into it with REPLACE_EXISTING, and then reads the file's bytes. StudyRoomJobsTest does the same with a "readback" .jpg file before it compares the bytes with the uploaded cache file. Nothing deletes those files, and the stream handed to Files.copy is never closed. TestHttp already has `read`, which reads a stream fully into a buffer and closes it, but it returns UTF-8 text. Decoding binary image bytes as text would corrupt them, so I can't reuse it as it is.

I'll split TestHttp so a new `readBytes` does the buffered read and the close, and `read` becomes a thin UTF-8 wrapper over it. That keeps a single read loop. Both tests then call `readBytes` directly, so the File/Files temp-file handling and the StandardCopyOption imports go away. The loop stops when `read` returns 0 or less, as it does now. The existing byte-equality assertion in StudyRoomJobsTest already checks that the bytes come back unchanged.